The SOS call in the power-and-voice service always goes to one fixed server address built into the code. That means the call-for-help feature can't be pointed at another server, whether for a different deployment or a local test server, without rebuilding the app. The server should come from stored settings under "sos_server", and devices without that setting should keep the current behaviour.

Today `requestHelp()` builds the SOS URL from a literal host, followed by `/pudding/call_sos/`, `customCode`, `deviceCode` and the `PUDDING_SERIALNUM` query parameter, then fires it through a fresh `OkHttpClient`. The other values already come from `sharedPreferences`, loaded next to `name`, `custom_code` and `device_code`. The host is the only part that can't be changed. I'll add a `sosServer` field, read it from the "sos_server" key at that same loading point, and default it to the current literal so existing installs behave exactly as before. The URL then becomes "http://" + sosServer + the same path. I'm keeping the scheme fixed and storing only the authority, so a value like host:port works, which a test server needs. I'm not making the whole URL configurable.

One edge case: the default only applies when the key is missing. A stored empty string would produce a broken URL, so whoever writes the setting should be careful. A Robolectric test should store the MockWebServer's host:port under "sos_server" before the service is created, trigger `requestHelp()`, and assert that the recorded request path carries the custom code, device code and serial number.